When I use "buy now" on a goods details page and enter amounts in the two unit fields, the order I end up with has those two amounts swapped: the number I typed in one field lands in the other unit. Starting a group buy from the same page appears to have the same problem. Buy now should order exactly the goods on the page, in exactly the units I typed. It must also leave my cart alone, and it should still be refused before my first order of the day. I want a test that covers this whole flow so it does not break again.

On the details screen, confirming the buy-now dialog does one of two things. Before the day's first order, it shows the toast "立即购买每天第一次购买需满足" plus an amount. After that, it calls mPresenter.requestGoodsPrePopulatedBean with the result of initPurchaseIds, passing the commodity id, the supplier id, totalNum, twoTotalNum, mVdutionSn and type 2. The TUAN branch makes the same call with type 3. The order preview and the placed order then carry the two unit counts in the wrong fields. The likely cause is that totalNum and twoTotalNum are passed in the opposite order from the one initPurchaseIds expects.

I could reorder the parameters of initPurchaseIds instead. But it probably has other callers, and changing its signature would shift their meaning without any visible sign. Swapping the two arguments at the two call sites is narrower. I am fixing both the type 2 and type 3 calls because they share the same mistake, even though my test only drives buy now. The group-buy path still needs its own check.

The test belongs with the checkout tests, since it has to go all the way to a placed order. It opens the details for commodity 6001 through GoodsDetailsTest.open, which is private today and needs to become package-visible. It waits for the title "天然饮用水 550ml" to load, taps tv_buy, and takes the dialog from ShadowDialog after a reset. It types 5 into ed_ot_num and 1 into ed_om_num, confirms, and expects the refusal toast. Then it gives the store a first order the normal way: add a cart line for 6006, add a default address, submit from the order screen, and follow to OrderPayOkActivity.

Next it puts a different goods in the cart: 6004, with 2 in the first unit and 1 in the second. This lets the test show that buy now neither pulls cart lines into its order nor empties the cart. Confirming the same dialog again should now start NewOrderActivity. The test checks that the goods list shows the water, that the summary reads "共1种商品6件  小计", and that the total is "￥32.0". It then waits for the default address and submits.

The assertions I care about most come from the server state. The store must hold two orders, and the second must have exactly one line, for commodity 6001, with otNum 5 and omNum 1. Those numbers are what catch the swap; the summary count of 6 would pass either way. The cart must still hold exactly one line, the biscuits, with its original orderPurchaseId and otNum 2.